The club battle page's defender grid is blank. Every cell is an empty view, so players cannot see which slot is which or how each fight went. Both scores, the defenders' and the attacking club's, always read 0. Starting an attack marks the grid as busy, but the cells still accept clicks while that attack is under way. The grid should show each defender slot's title and its state (lost, won or still open), colour each cell by that state, and compute both scores from the slot results. It should also ignore clicks until the board is loaded again.

Today ClubPVEAdapter is a skeleton. getView inflates nothing and returns a bare View. getAScore and getTScore return 0. setState sets _attacking and calls notifyDataSetChanged, but nothing reads the flag, so the grid behaves the same as before. The data is already there: _titles holds the slot titles, and _users maps user group to a map of slot number to ClubWarPVEInfo.User. Slots are numbered from 1 and each has a Result. Result 1 is a defender win (A), Result 2 is an attacker win (T), and anything else means the slot is still open.

I only use user group 1, because the board's defender slots live there. Both scores come from one private counter over _users.get(1).values(): getAScore counts Result 1 and getTScore counts Result 2. That keeps them consistent with what the cells show. For the cells I inflate a small layout with a title TextView and a state TextView. The state text comes from string resources, and the background colour depends on the result, so the state reads at a glance. Position maps to slot position + 1. For the busy state I override isEnabled to return !_attacking. Disabling the click listener in the page would also work, but the adapter owns the flag, and setState already refreshes the grid. Keeping the check in the adapter stops the flag and the behaviour from drifting apart.

Edge cases: if group 1 is missing, getView and the counters throw, and if a slot number between 1 and the title count has no entry, getView throws. I should check that getCount matches the slots the server sends for group 1. _attacking is never reset here, so the "until the board comes again" behaviour probably relies on the page building a new adapter; that still needs a look. A test should pin down the score counts for a mix of results, the text and colour for results 1, 2 and 0, and that isEnabled turns false after setState.